The SWT virtual terminal no longer builds against the current terminal emulation library. The library has moved the scroll event and scroll listener types into an events subpackage. It now expects typed values instead of bare integers for the display's cursor style and resize strategy. It also requires scroll bar implementations to expose their underlying native widget. The terminal needs to compile and behave as it does today: a block cursor, font-based resizing, and working scrolling.

Right now the class imports ScrollEvent and ScrollListener from the top-level emulation package. It configures the display with setCursorStyle(0) and setResizeStrategy(1), magic integers whose meaning is not obvious from the call sites. As a VDUScrollBar it delegates value, extent and similar queries to an SWT Slider named scroller. The emulation library has evolved: the event types moved to an events subpackage, and the style and strategy setters now take dedicated types. Those are the compile breaks I need to fix.

For the imports I just point at the events subpackage. For the setters I map the old integers onto the new named values, CursorStyle.BLOCK for 0 and ResizeStrategy.FONT for 1. I am inferring that mapping from the conventional ordering. Before relying on it I should confirm it against the library's enum definitions, so the cursor and resize behaviour really stays the same. The scroll bar interface probably now declares an accessor for the native component. The natural thing to return is the existing Slider, typed as Slider and not Object, so SWT-aware callers get a usable widget without casting.

Other SWT classes in the project that import the old scroll event packages, or pass integer styles, probably need the same treatment, and I should search for them. A test, or at least a manual run, should pin down three things. The terminal renders a block cursor. Resizing the window changes the font size rather than the row and column count. Mouse-wheel and slider scrolling still reach the listeners through the relocated event types.